The game can crash with a null pointer when background music is unavailable: if the music fails to load, or sound is switched on after the sound object was built, starting or stopping it fails. Sound problems should simply mean silence, and the game should keep running.

Right now `Sound` builds its player in `loadSound` only if `Midlet.isSoundOn` is "true" at construction. `loadSound` catches `IOException` and `MediaException`, prints the stack trace, and then carries on to the loop-count setup. That setup probably dereferences `gameBGSound`, so a failed load turns into a null pointer right there. `play` and `stop` check only the flag before acting on `BG_SOUND`. So there are two failure paths. One is a failed load. The other is sound being off when the object is built and turned on later: the flag then passes, but no player was ever created.

I am keeping the fix small. After the catches in `loadSound`, I return early when `gameBGSound` is null. `play` and `stop` also require a non-null player alongside the flag, and the constructor comment records that rule. I could instead load the player lazily on the first `play`. That would change when media resources are acquired and how often a failing load gets retried, which is a larger step than this fix needs. A test should cover both paths: a `Sound` whose load fails, and a `Sound` built with sound off and then switched on. In each case, `play(BG_SOUND)` and `stop(BG_SOUND)` must not throw.